The reset-game action on the developer-mode fake NBA game screen still uses opaque short names: `qk.h_2.a` for the logger and the single-letter call `i(...)` to push the new UI state. That makes it hard to see what it logs with and how it updates state. It should read as ordinary, named API while behaving exactly as it does today.

Today the lambda picks up the viewModel and takes a logger from `qk.h_2.a`. It cancels `gameJob` if one has been stored, then writes a copy of the current `FakeNbaGameUiState` into `uiState`. That copy has `started` set to false, keeps the other fields under mask 14, and gives the live stats `GameStatus.COMPLETE`. The write goes through `MutableStateFlow.i(...)`, a name that says nothing about what happens. I want the logger to be `app.logging.TogLogger.INSTANCE`, the logger that other code now calls by name, for example `ResultUtils.logException`. I also want the write to be `setValue(...)`, which is the intent: replace the flow's value with the new state.

I am only renaming, so the null check on `gameJob`, mask 14 and the `withStatus` call stay untouched. I should still check that `TogLogger.INSTANCE` is the same object `qk.h_2.a` resolved to, and that `i` on this flow really was a plain value set rather than some other update. A test should reset a running fake game and assert three things: `started` becomes false, the stats keep their values with COMPLETE status, and `startAfter`, `endAfter` and `forceGameOver` are unchanged. It should cover both the case where a job is stored and the case where none is.